The private provider classes inside our component classes have names that do not match what they supply. The class that provides the IRepositoryManager is called ApiServiceProvider, the one for the ImageLoader is called ConfigProvider, and the one for the AppManager is called DataProvider. Anyone reading initialize() has to check each class's Provider type to learn what it hands out, and the names point the wrong way. Each provider class should be named after the type it provides, the same way in every component. Nothing about how components are built or what they inject should change.

In this overseas component, initialize() builds a provider for each thing the model and presenters need from the AppComponent. Three of these nested classes carry names that say nothing true about them. ApiServiceProvider implements Provider<IRepositoryManager>. ConfigProvider implements Provider<ImageLoader>. DataProvider implements Provider<AppManager>. The fields they are stored in are already called repositoryManagerProvider, imageLoaderProvider and appManagerProvider. So the field names and the class names disagree, and a reader who sees ConfigProvider would expect some configuration object, not an image loader. GsonProvider, ApplicationProvider and RxErrorHandlerProvider already follow the "type plus Provider" pattern, so only these three are out of line.

The fix is to rename the classes and leave everything else as it is: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. Each constructor still takes the AppComponent and stores it in the appComponent field. I keep the local variable names apiServiceProvider and dataProvider in initialize(). They are only locals, and renaming them would widen the change for no behavioural gain. Because the field assignments and the factory calls stay the same, EpenOverseasModelFactory and the presenter factories receive the same provider objects in the same argument order. The comment about getting the same repository, Gson and application providers as the overseas model stays true.

The classes are private static, so nothing outside each component can refer to them, and the rename does not spread beyond the file. The same three misnamed classes exist in the other components, such as the consumable-details, document-edit and add-text-font ones. I rename them there in the same way so every component reads alike. A search for any remaining ApiServiceProvider, ConfigProvider or DataProvider in the component classes should come back empty once I am done.

This is a pure rename, so the thing to pin down is that behaviour does not move. The project must compile. A test that builds the overseas component with a stub AppComponent and injects a fragment should still get its presenters. That test should also confirm that the repository manager, image loader and app manager come from the AppComponent as before.